The account service's profile lookup is exposed as `getUser2`. The suffix is unclear and suggests an older `getUser` that does not exist. Please give it the plain name `getUser` on the interface, the implementation, and every caller, keeping the behaviour the same.

In `AccountServiceImpl`, `getUser2` returns a `Single<GetUserResponse>`. It reads the user model from `dataSource` and calls the connect library's `getUser`. The login flow uses it for the profile-lookup stage, mapping success to `LOOKUP_SCV_SUCCESS` and wrapping failures as `SCV_GET_USER_ERROR`. The `AccountService` interface already documents that it returns the connect `GetUserResponse`, not an `EmailAccount`. That Javadoc, not the "2", is what tells readers the return type. So I'll rename the method rather than add a `getUser` wrapper that delegates to `getUser2`, which would leave two names for one call.

The rename has to land on the interface, the `@Override` in the impl, the internal use in the login chain, `AccountRepository`'s pickup path, and `UserAccountFunction`. `UserAccountFunction` also has a comment naming the method, which I'll update. I still need to search the project for any other implementers, mocks or test stubs of `AccountService` that override `getUser2`. The body stays untouched, so no behaviour changes. Existing tests of login and pickup should keep passing once they call the new name.